Fields across the app and its dependency component have misleading names that don't match their types. For example, a UserPreferences is called bookmarkRepository, and the orientation preferences are called historyRepository and cookieRepository. Give them names that say what they hold, so readers and tests stop being misled.

In BrowserApp, the UserPreferences field is named bookmarkRepository. The PortraitPreferences and LandscapePreferences fields are named historyRepository and cookieRepository, and two getters re-expose them as portraitPreferences and landscapePreferences, typed only as UserPreferences. The misnaming is broader than this class. The application component has tabsDrawer for a DrawerPresenter, inputMethodRef for a NetworkModel, menuHandler for an OverflowMenuPresenter, and similar cases. The settings fragments and ThemeFlags use the same wrong names. Adding aliases on top would keep both names alive. Renaming is cleaner.

I'll rename the three fields to userPreferences, portraitPreferences and landscapePreferences, each keeping its precise type. The portrait and landscape getters then become redundant, so I'll drop them. Java callers still reach the two through getPortraitPreferences and getLandscapePreferences, which now return the narrower types. Everything that touches these fields has to move together: the component providers, the provide methods, the fragments' fields and ThemeFlags. Other injectors probably need a look too. Tests should check that each component provider returns the same instance as the app's renamed field.